The pick search history DAO has no way to create or drop its table. Without it, the database session cannot set up storage for pick search keywords on a fresh install or reset it on upgrade, so saving or reading search history fails. The DAO should own its table's schema and be able to create and remove it.

Today PickSearchHistoryDao only has a constructor that passes config and session to AbstractDao, plus the usual binding overrides. Other greenDAO DAOs are probably called through static helpers from the DaoMaster when tables are created or dropped. This DAO lacks those helpers, so nothing ever issues the DDL for PICK_SEARCH_HISTORY. I am adding static createTable(Database, boolean) and dropTable(Database, boolean) in the standard greenDAO shape. Keeping them static and taking the Database abstraction means the master can call them before any DAO instance exists, and it lets me import org.greenrobot.greendao.database.Database.

The columns have to match the entity's three properties: "_id" as INTEGER PRIMARY KEY AUTOINCREMENT, "KEYWORD" as nullable TEXT, and "LAST_UPDATE_TIME" as INTEGER NOT NULL, because it maps to a primitive long. The ifNotExists and ifExists flags insert "IF NOT EXISTS " and "IF EXISTS " so that repeated calls do not throw. I still need to check that the DaoMaster's createAllTables and dropAllTables invoke these helpers. A test should create the table twice with ifNotExists=true, insert and load a row, then drop it twice with ifExists=true.